The writers' onWrite overrides call their indentation parameter strIndentName. That name is misleading, because the value is the indentation passed to every write call, not a name. Rename it to indent across the model-object writers so the signatures read clearly and consistently. Output must not change.

In DEMainStateOPPrivWriter.onWrite, the fourth parameter strIndentName has one job. It is passed straight through to this.write for the "deoppriv" property (whose skip value is the empty string) and then to super.onWrite. Nothing else reads it. The same pattern repeats across the sibling writers: DEMainStateActionWriter, DEMainStateFieldWriter, DEMainStateRSWriter and the DELogic node writers. The name suggests an identifier, but the value is an indentation string. Renaming it to indent says what it holds.

This is a parameter rename only. The overrides still match the base signature, since Java matches overrides by parameter type, not by name. Every use inside each body has to change with it, or compilation fails. I keep the rename consistent across all the writers rather than doing one class, and leave the write arguments, defaults and call order as they are. The base class and the write helpers probably deserve a look so the same name is used there too. No behaviour changes, so existing output tests should pass untouched. A test that generated DSL text stays byte-identical would pin that down.